The sound manager's loadSounds returns a boolean that is always true. It only queues SoundPool loads and never learns whether they succeed, so the result tells callers nothing. The loader should stop depending on that return value. The meaning of getState should be documented where the method is declared.

Today loadSounds walks sToneResources and calls mSoundPool.load for each slot whose ID in mToneSoundIds is still 0. It then returns true no matter what. SoundPool loads in the background, so that true does not mean the sounds are ready. ChordsLibraryLoader.loadInBackground returns this value directly as its Boolean result. One option is to make the return value meaningful, for example by waiting on load-complete callbacks. That is a larger behavioural change, and the loader's result is probably only a completion signal. So I'll make loadSounds void and have loadInBackground return true itself.

The state description sits in the class Javadoc as "State 1". I'll move it onto getState, which always returns 1, so it reads as the manager being ready for the loader and for playing. Any other caller that uses loadSounds' return value still needs checking, because it will no longer compile. A test should pin down that loadSounds is idempotent: a second call issues no new loads for slots that already have IDs. It should also check that the loader still returns true.